The arming-state polling listener crashes when the panel status response has an empty partitions list, because it always reads the first partition. When no partitions come back, polling should keep going with the last known arming state instead of failing.

Right now, when a PanelStatusResponse arrives for the current location, the listener reads partitions.get(0).getArmingState(). It logs that value, saves it into CommonCache's armingState, and schedules the next poll. If the panel returns a response with an empty partitions list, get(0) throws. That probably stops this polling cycle, and the cache never gets refreshed. The comment already says only the first partition matters, so the only missing piece is handling the case where there is no first partition.

I plan to fall back to the value already in CommonCache.getInstance().armingState when partitions is empty. Writing that same value back is harmless, the log line still prints, and the next poll still gets scheduled. I'm not inventing a default such as "disarmed", because that could report a false state. A null partitions list would still throw; whether the response can ever carry null still needs a look. A test should feed an empty partitions list and check that no exception is thrown and the cached state is unchanged. It should also confirm that a non-empty list still stores the first partition's state.